The offer details fragment, like several other classes in the app, calls library APIs through short, meaningless names such as `e0`, `P`, `n`, `c`, `j`, `q` and `p`. Nobody can tell from reading it that these show a snackbar, add a child fragment or attach a dismiss callback. That makes the snackbar and publication-loading logic hard to review and easy to break. The calls should use the real, readable Snackbar, FragmentManager and RxJava method names, with the same behaviour: same text colour, same show and dismiss handling, same fragment transaction.

Right now `EpaperOfferDetailsFragment` builds its snackbar and then calls `e0` with a white colour, which the surrounding comment says is there to force white text. It shows the cancelled snackbar with `P()` and attaches the dismiss callback with `p(...)`. The publication fragment goes through `childFragmentManager.n().c(...).j()`, and the Completable chain ends in `.q(SnackbarDismissAction(...))`. From the arguments and comments I can infer the intent: `setTextColor`, `show`, `addCallback`, `beginTransaction().add(...).commit()` and `doFinally`. None of these odd names say that themselves, though, which is the whole problem.

I'm changing each call to its proper API name in place and not restructuring anything. For example, I'm not moving to a `commit { }` KTX block or reworking the snackbar setup. The goal is readability with identical behaviour, and the same renaming is going on in `GuestActivity` (where `n/s/j` becomes `beginTransaction/replace/commit`) and in the Room DAO (where `h/k/i` becomes `beginTransaction/setTransactionSuccessful/endTransaction`). Keeping the edits mechanical keeps the review easy.

Two mappings need care. First, the fragment transaction has to remain `add` rather than `replace`, because the code above it restores the fragment by the tag "publication-fragment" and only adds it when that lookup fails. Second, the Rx operator must be `doFinally`, so that the snackbar is dismissed on completion, on error and on disposal, and not only on one of those paths. I should still check that `SnackbarDismissAction` implements `Action` and that `SnackbarDismissCallback` extends `BaseTransientBottomBar.BaseCallback`, so the real signatures compile.

A test should confirm three things. The cancelled snackbar appears with white text. Disposing the subscription dismisses the snackbar. Calling `showPublication` twice leaves a single child fragment under the tag.